FileDaoUtils exposes several aliases that all do the same thing. deleteAll, reset, refresh and refreshAll each only drop the row cache. queryWhere, findByCondition and queryList are all the same as query. Names like deleteAll suggest rows get deleted, which misleads readers and callers. The API should keep one name for each operation, and every caller and test should use that name.

Today FileDaoUtils.deleteAll, reset, refresh and refreshAll all forward to clearCache, which only calls dao.detachAll. No row is deleted. queryWhere, findByCondition and queryList all forward to query. The class comment has to explain that deleteAll deletes nothing, and that is the core problem: AudioSelectActivity calls deleteAll before listing files, which reads as if the library were being wiped. I'll remove the aliases and keep query and clearCache, since those names say what they do. Marking the aliases deprecated would leave the misleading names in use.

Once the aliases are gone, every caller has to switch or it won't compile. That covers AudioToTextActivity, MergeSelectActivity, AudioSelectActivity, FolderActivity, MoveActivity, CloudActivity and SegmentationActivity, plus SpeechTranscriptionTest, AccountTest and CoreDataTest. The CoreDataTest case should be renamed to clearCacheKeepsTheRows. It should assert that clearCache makes the next query return fresh rows and that no rows are removed, so loadAll still returns 2 afterwards.